The chart-building code calls the charting library's renderer, series and factory classes through one-letter method names such as a, b, c, l, v, W and r. Overloads make this worse: chart.a(true), chart.a(float) and chart.a(int[]) each set something unrelated. Reviewing or changing a chart setting means guessing which property each call touches. Every call should instead say what it configures, such as typeface, margins, axis limits, labels or series colour. Readers and future edits can then be checked at a glance. The charts must look and behave exactly as they do now.

Right now createChart builds an org.a.c.d renderer through a long run of calls whose names carry no meaning. The only clues are argument types and a couple of comments. Examples are chart.b(Color.argb(0, 1, 1, 1)) next to chart.v(...), chart.b(0.0) next to chart.b(false, false), and chart.e(true) next to chart.e((float) scale). populateChart is just as opaque. chart.a(0) returns the first series renderer, chart.a((double) minX) sets the X minimum, and chart.a(time, label) adds an X text label. u(0), W() and r(0) do label bookkeeping that only the surrounding comment hints at. createSeries configures an org.a.c.e through a(POINT_STYLE), a(3f), a(color) and b(30).

The root problem is that the library's public methods have these unclear names. Every caller inherits the confusion. I could add comments beside each call or wrap the calls in local helpers, but that leaves the real API unreadable and the next caller faces the same guessing. Giving the methods descriptive names, like setTextTypeface, setMargins, setYAxisMax, addYTextLabel, getSeriesRendererAt and setDisplayChartValuesDistance, fixes it at the source. Each call site then documents itself. This is a pure rename, so no call's arguments or order change.

The risk is in the overloads. I have to map each old call to the right new name by its parameter types. On the series renderer, a(3f) is the line width and a(color) with an int is the colour. On the chart, a(float) is the labels text size, c(float) is the axis title text size, and c(double) is the Y maximum. b(Paint.Align) aligns the Y labels and a(Paint.Align) aligns the X labels. b(double) sets the Y minimum, but b(double, String) adds a Y text label. d(1.0) is bar spacing and d(-45.0f) is the X label angle. The series bound k() becomes getMaxX. If I mix up any of these pairs, the code still compiles and the chart is quietly wrong, so I go through them by type. I also notice that the parameter named lineWidth actually feeds the axis title text size. I keep that value flowing exactly as it does now and leave the naming question for a separate look.

Since the methods themselves are renamed, every caller has to move at the same time or the build breaks. ChartFactory repeats almost the same renderer setup and also uses removeAllRenderers and addSeriesRenderer on the renderer and getSeriesCount and getSeriesAt on the dataset. ChartUpdater adds series and renderers and builds bar views through what becomes getBarChartView. The activity uses the time chart and pie chart factory methods, a pie renderer's colour setter, and the category series add. The library classes probably need the matching declarations, and anything else that calls them still needs a check.

Behaviour has to stay identical. At scale 8 the margins remain {16, 56, 24, 16}. Background and margin colours stay fully transparent. Pan and zoom stay off, the grid is on and the legend is hidden. The Y axis keeps exactly three text labels: "0 ", half the rounded maximum and the rounded maximum. X labels still start at minX - (minX % 20000) and step by 20000 while time <= lastX. That means with minX 65,432 the first label sits at 60,000, left of the visible edge.

A test should build a chart with createChart and populateChart and read values back through the new getters. It should check the margins, axis minimum and maximum, label alignment, angle, bar spacing and the text sizes for labelSize and lineWidth. It should check the Y text labels at 0, max/2 and max, and the X label positions for a given minX and series maximum. For createSeries it should confirm the colour for direction 0 versus 1, the 3f line width and the value distance of 30.